Every member of ISLFile throws an "unsupported" exception, so nothing can hold a cloud file-list entry. That blocks reading the getFileList reply and deciding which lookup DBs to download. ISLFile should store and return each entry's filename, size, change state, modification date, MD5 and active flag. An entry that is not yet filled in should return empty or zero values.

Today ISLFile only has the member signatures the callers expect, and each one throws UnsupportedOperationException("scaffold"). Any code that builds a file list from the cloud's getFileList reply fails on its first setFilename. The file-list parser is being filled in at the same time. It creates one ISLFile per struct and sets the name, size, changes and date through the setters. It assigns md5 and active directly because ISLFile has no setters for those two. So I am making md5 and active package-private fields in com.garrobex.mobilegrid. I am not adding public setters, which would widen the API the other callers see.

The type is a plain value holder. I initialise the strings to "" and the numbers to 0 so that a struct missing a member still gives usable values instead of nulls. The meaning of changes should be written where the field lives: 2 means the DB was never downloaded and needs the full DB, 1 means a changes DB is waiting, 0 means up to date. A test should check that each setter round-trips through its getter, and that a fresh ISLFile returns "" and 0. The download logic that consumes these values still needs a look, to confirm it reads changes the same way.